In the tag-click handler of SimilarGoodsFragment, the local variable holding the clicked tag's index is misspelled as "postion". The typo makes the code harder to read and search, and it invites more misspellings when the block is edited. The variable should be spelled "position", and the click behaviour must stay exactly as it is: tag check state, item refresh, centring scroll and pager sync.

Today the click handler reads the view's tag as an Int into a local called "postion". It then uses it in several places. It sets selectedByClick by comparing it with the ViewPager's currentItem. It unchecks the tag at countLiveData's current value and checks the one at this index. It calls notifyItemChanged on both the old and the new index, finds the child view to work out a centring scroll on rvTags, and finally assigns the index to countLiveData.value, which the observer uses to move the pager. The only problem is the name.

I'm renaming the local to "position" everywhere inside this run block and touching nothing else. The unsafe cast on the tag stays as it is. The surrounding comment already says a non-Int tag throws. The local is scoped to the lambda, so no other code refers to it and nothing else in the project needs to change. I'll check that no parameter or property named position is in scope that the new name could shadow in a confusing way. None seems to be in this block. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming that a tag click still updates the check state, scrolls and moves the pager.